The offline map list row looks up its text through a global string helper, inflates its layout through a separate inflater wrapper, and checks connectivity through yet another standalone network class. It already holds the Context it was built with. Because of this, its labels and the offline toast do not come from that Context, and the row cannot drop these extra helpers. The row should resolve every label and the "no network" message from its own Context and use the project's regular network check. Layout, colours, icons and click behaviour must stay exactly as they are now.

Today the row view keeps `this.context` and already passes it to the inflater and to the network check. Everything else goes through static helpers. `initViews` builds the row with `ViewInflater.inflate(this.context, R.layout.amap_map3d_offlinemap_child, null)`. The name and size labels get their text from `StringResources.getString(...)`, and so does every status string set by the state-display methods and the nested state-update code. `onClick` asks `NetworkState.isConnected(this.context)`. When that is false, it shows a short toast built from `StringResources.getString(R.string.O105492_289)` and returns without touching the city.

`StringResources.getString` takes no Context, so it probably resolves against some global or application Context and not the one this view was given. If those two ever disagree, for example because the activity carries a different configuration or locale, the row shows text from the wrong resources. It also ties the class to three small wrappers that each do only what the platform or an existing utility already does. I want the row to depend only on the Context it holds.

The fix is a straight substitution. `View.inflate(context, res, null)` replaces the inflater wrapper with the same arguments. Every string lookup becomes `context.getString(id)` with the same resource ids. I considered adding a small private helper for the string lookups, but the call is already one line, and the nested code reaches the view through a local `offlineMapItemView`. So there I write `offlineMapItemView.context.getString(...)` directly, the same way that code already reads `offlineMapItemView.statusText` and `offlineMapItemView.state`. For connectivity I switch to `NetworkUtils.isNetworkConnected(this.context)`, the project's general network utility, and not some other helper. One of the changed utility files is getting a no-argument `isNetworkAvailable` that passes a null Context down. I would rather keep passing the real Context we have.

Everything apart from where text and connectivity come from stays as it is. The visibility codes 0 and 8 stay, and so do the colours: -65536 for red, -7829368 for gray, "#4287ff" and "#898989". The icon resource, the toast duration of 0 and the early return in `onClick` are all unchanged. Both branches of the state-1 check keep their current ordering of visibility, colour and text. The click still lives only on the status icon.

There are a few edge cases. `this.context` is dereferenced in more places now, but `initViews` already required it to be non-null, so that adds no new failure mode. The nested state-update code probably runs on a posted runnable. It now reaches the context through the outer view, which it already does for every other field. I still need to check that `NetworkUtils.isNetworkConnected` returns the same answer as `NetworkState.isConnected` in the cases that matter: no active network, and a network that is connecting but not yet connected. A difference there would change whether a click starts a download or only shows the toast. After this class moves over, I should search for other callers of `StringResources`, `ViewInflater` and `NetworkState`. If none remain, those helpers can probably be removed separately.

A test should inflate the row with a Context whose resources are known and check that the name, size and each status label match `context.getString` for the expected id in every state branch. That covers the red, gray and blue variants and the state-1 paths. Another test should simulate no connectivity and check that clicking the status icon shows the O105492_289 message and leaves the city and the displayed state untouched. A last one should check that with connectivity the click goes past that early return.